The student operation situation screen has two untested failure paths. When the server returns no data for the operation list, each of the four tabs should show its empty state instead of sitting blank. When deleting a draft and the server refuses, the user should see "删除失败" and the draft should stay in the list. Both behaviours need to be pinned down so they do not regress.

The existing tests for the situation activity cover the happy paths: listing operations, opening details, and approving. Nothing checks what happens when surgeryOperationList answers with a status code of 0 but null data. Nothing checks what happens when the remove call answers with a non-zero code either. Both are easy places for a regression to hide. A null data field could probably leave the loading view up forever, or crash the adapter. A refused delete could drop the row optimistically while the server still holds it. I add two tests in the same style as the neighbouring ones and reuse the situation(), tab() and firstRow() helpers.

In the empty case I loop over all four tabs. For each one I find the R.id.loaded view from the list's parent and wait until it is visible, because every tab probably loads on its own. In the delete case I load the drafts tab (index 3) and make sure a row is present. Then I answer remove/51 with code "1", long-click position 1, and tap dialog_cancel, which is the button labelled 删除 in that dialog. The test should assert that the toast text is "删除失败" and that AppTestSupport.rows(drafts) is still 1. The row count check is what proves the row survived.